The game sessions and UI content classes use opaque callback types (swi, swt, swx) for clocks, host callbacks and state-update lambdas. Callers and readers cannot tell what arity each callback has. The wanted outcome is for these callbacks to use the standard Kotlin function interfaces, so the signatures read clearly and stay compatible with ordinary Kotlin lambdas.

In VocabPopperGame, the constructor takes the clock as a swi. publishState takes a swt. The host's sessionStore is cast to swi and invoked with no arguments. The host's historyFlow is cast to swx and invoked with the word and the language. From those call sites, swi is probably a zero-argument function, swt a one-argument function and swx a two-argument function. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and add those imports. I am not wrapping them in new named interfaces, because the standard types are what Kotlin lambdas compile to and need no adapters.

This can't be done in one file. The GameSession base class declares the clock field, the constructor parameter and the abstract publishState, so its signatures have to move in step. VocabRunnerGame overrides publishState and calls the super constructor, so it has to change as well. The composables that implemented swx and returned ssg.a need to implement Function2 and return Unit.INSTANCE. Behaviour should not change. Any other subclass or caller of publishState still needs a look. A test should build a session with a lambda clock, drive publishState with a Function1, and confirm the history callback still gets the word and the language only while recognition is not busy.